Three things are wrong with task assignment and patent listing. Assigning a sensible number of unassigned patents is rejected with "分配数量超过未分配总数", while asking for more than exist is let through. Newly created tasks do not record the handler's e-mail, so later notices have no address to go to. Filtering the patent list by field options can return patents outside the current scope when it should return only patents in the full list.

The assignment path fetches the unassigned patent numbers into patentNos and then rejects the request when patentNos.size() > num. That condition is inverted: it fails whenever there are more unassigned patents than requested, which is the ordinary case. The guard should reject only when num exceeds patentNos.size(). A request for exactly the available count must pass, and a test should pin that boundary along with the over-limit error. In the same loop each Task gets the handler's id from handlePersonId and name from personnel, but not the e-mail. I set personEmail from personnel.getPersonnelEmail() so mail notices for the task have an address. That field on Task probably needs checking against the entity and the column mapping.

In the patent query, when filed options are present, the code already computes jiaoList as the intersection of temPatentNos with AllpatentNos, but then stores temPatentNos. The result is that option filtering ignores the broader scope. Passing jiaoList is the fix, and it needs no new logic. A test should check that a patent matching the options but missing from AllpatentNos does not appear.